The today-in-history test edits the stub server's data folder. When no history file ships for the current date, it copies the December 17 file into place and deletes it again after the run. A crashed or interrupted run can leave a stray file behind. The test also reads the disk directly, so it assumes the server serves exactly what is in that folder. I want the test to leave the fixtures alone, and to compare the app's list against what the files host actually returns for today, whatever the date.

Right now `setUp` builds a path under the stub data directory from today's month and day. If that file is missing, it copies `history_12_17.json` there and sets `made`. `tearDown` deletes the copy when `made` is set. The test then reads the same path with `Files.readAllBytes`, parses it into `NewsModel` entries and takes the last one as its reference. So the expected data comes from the disk, not from what the app is served. The test also writes into checked-in fixtures, and the cleanup is only as reliable as `@After` getting to run.

I'd rather ask the stub server for today's history file, the same way the app does. That gives the real expected content and touches nothing on disk. I'll build the URL for the files host with today's `history_<month>_<day>.json` name and open it through an HTTP `Proxy` pointing at `127.0.0.1` on `AppHost.server.port()`, so the request reaches the stub the same way the app's does. Whether the stub answers every date on its own is something I still need to check. I'm inferring it from the test no longer creating the file, so I should confirm the server handles a day with no shipped file before relying on this.

Order matters here. The server exists only once `Notebook.login()` has started things, so the fetch has to come after login, not in a `@Before`. With the copy step gone, `setUp`, the `FILES`, `today` and `made` fields, and the `Files`/`Path`/`Paths`/`Before` imports all go. `tearDown` shrinks to `AppHost.stop()` and no longer needs `throws Exception`. `InputStream.readAllBytes` needs a Java 9+ runtime for the tests, which I should confirm.

The assertions stay as they are. The list under `R.id.recylerView` in the `HistoryToday` tab should show the served entries newest first, and opening one should load it in MyWebView. The test should pin that the expected entry is whatever the server returns for today. That keeps it valid on any calendar date and leaves the stub data directory unchanged after the run.